Every page opened through the shared animated-open helper in the base activity fades in and out, with no way to vary it. Callers want to ask for a slide transition for a single navigation, after which opening pages should return to the usual fade, so one screen's choice doesn't leak into later ones.

Today startActivityAnimate(Intent) calls startActivity and then always overrides the pending transition with the system fade_in/fade_out pair. The Class-based overload probably goes through it too. There is no input that changes the animation. Rather than add a parameter to every call site, I'll read a type value through getActivityAnimateType(). Per the comment I'm writing, this is what callers set via $.activityAnimateType. A non-zero value means slide, using slide_in_left and slide_out_right. Zero means the existing fade.

The flag has to be one-shot, so I reset it with setActivityAnimateType(0) before applying the slide. That way the next open falls back to fade even if the caller forgets to clear it. The getter and setter are probably provided by the parent activity class or added alongside, and that still needs a check. A test should pin three things: the default path still fades, a non-zero type gives one slide, and the open after that fades again.